The update-available prompt decides whether the user chose to update by comparing the dialog's result to a bare 0. That works, but it hides intent and is easy to misread or break. The check should clearly test for the "Yes" answer, with no change in behavior.

In UpdateChecker's runnable, JOptionPane.showConfirmDialog is shown with YES_NO_OPTION and a title built from the updateAvailable message plus remoteVersion. The result is compared to the literal 0, and on a match a new UpdateDialog is opened for the document. The value 0 happens to be JOptionPane.YES_OPTION, so the logic is right, but the magic number hides that. Someone reading it has to know the Swing constant values to confirm that "No" or closing the dialog (NO_OPTION, CLOSED_OPTION) doesn't start the update.

I'll compare against JOptionPane.YES_OPTION instead. That is the smallest change that makes the intent explicit, and it keeps the same integer value, so there is no behavior change. I'll leave the dialog text, title and option type as they are, and nothing else needs to change. A test, if the dialog can be stubbed, should check that only the YES result opens the UpdateDialog, and that NO and CLOSED do not.